The country picker on the address screens has no working view model. Users cannot list or search countries by name or ISO code, and picking a country does not close the screen cleanly. We want a searchable, localized country list, reachable through the component's view model factory and covered by a test.

Today CountrySelectionFragment sends the picked code through the "COUNTRY_REQUEST" fragment result. After that it calls NavigationHelper.findNavController(this).n(), whose meaning is unclear. I'll replace that with findNavController().popBackStack() so a pick plainly returns to the address screen. The fragment also needs a view model that the host's factory can build. So ZvpUiComponentImpl gets a branch for CountrySelectionViewModel, and LibraryHostComponent implements AddressEditArguments to hand out that factory. The model builds its list from Locale.getISOCountries(), names each country in a given locale and sorts by name. I pass the locale in, not read the default inside, so the test can pin English. It filters on a query flow: an empty trimmed query shows everything, and otherwise it keeps names that contain the query, or codes equal to it, ignoring case.

The test should check three things: the full list is large (over 200), "germ" yields only DE, and "at" finds Austria by its code. That last case matters because "at" is also a code. Matching codes exactly keeps short queries from pulling in unrelated codes that merely contain the letters.